The transfer-document upload screen subscribes to app-wide events through an unclear `xj0` helper, calling terse methods like `c()`, `j`, `q` and `s`, and marks its handler with a local `EventBusSubscribe` annotation. Nobody can tell what these do without digging. The screen should use the standard greenrobot EventBus API directly, as other screens are moving to, so that registration, unregistration and the subscriber method read plainly. It must still close when the new-car order refresh message arrives.

Right now `onCreate` checks `xj0.c().j(this)` and, if that is false, calls `xj0.c().q(this)`. `onDestroy` does the reverse with `j` and `s` before calling `super.onDestroy()`. The `refresh(String s)` handler carries `@EventBusSubscribe(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the screen is half on greenrobot and half on these opaque names. From how they pair up, `c()` is probably the default bus, `j` a registration check, `q` register and `s` unregister.

I'll import `org.greenrobot.eventbus.EventBus` and `Subscribe` directly. Then I'll rewrite the calls as `EventBus.getDefault().isRegistered`, `register` and `unregister`, and switch the annotation to `@Subscribe`. I'm keeping the same guards and order, so registration and unregistration stay paired and nothing else in the lifecycle moves. I could keep the helper and just rename it, but sibling screens like `CrmWaitingClueActivity` and `PreSaleOrderFragment` are getting the same treatment. Using the library type there too keeps one convention. What matters is that `@Subscribe` is the annotation greenrobot's `register` looks for; otherwise registration would find no subscriber method.

The handler body stays as it is. It still calls `s.equals(...)`, so a null `s` would throw, and only "NEW_CAR_ORDER_FRAGEMTN_REFRESH" calls `finish()`. The remaining references to `xj0` or `EventBusSubscribe` elsewhere in the project still need a look. A test should start the activity, confirm it is registered, and post that exact string to check it finishes. It should also post a different string and check the screen stays open, and confirm it is unregistered after destroy.